The share helper picks what to share from a bare integer: 0 means "share this parked position" and 1 means "recommend the app". Callers in the details dialog, the about dialog and the home screen pass these raw numbers, so readers have to guess what they mean. The same kind of magic numbers appear for dialog ids and trigger types. The share kinds should have readable names, and callers should use those names, with no change in behaviour.

Right now the share function switches on type with literal 0 and 1. For 0 it builds the address, the converted time and a maps link from the latitude and longitude. For 1 it builds the share description plus a store link for the package name. Anything else produces empty text. The comment above the switch also describes the cases by number. I am naming them with the SHARE_TYPE_POSITION and SHARE_TYPE_RECOMMEND constants in the utilities package, next to the dialog and trigger-type constants that other callers are moving to. I am keeping the Int parameter and not turning it into an enum or sealed class. That keeps the call signature and every existing call site compatible and matches how the rest of the codebase handles type codes.

The behaviour has to stay exactly the same. The position branch still forces time with !!, so it throws on null. A null address or coordinate is still written as "null". Unknown types still give empty text. I am rewording the comment so it describes the named cases. The constants must keep the values 0 and 1, and every caller needs its import updated. A test should check that both named types produce the same message as before and that any other value gives an empty string.